The insurance-records update screen relies on pieces that no longer match the rest of the app. It shows and hides its loading indicator through an older pair of helpers that the sibling screens are moving away from. Its image picker and empty check go through types and methods with unclear short names instead of the picture-selector library's public result-listener API. I want this screen to use the same loading-dialog helpers as the other activities, and to handle picker results, including a cancelled pick, through the library's readable API. Submitting and uploading must behave exactly as they do today.

Right now `submit()` calls `showLoading()` before posting the file items and `hideLoading()` in both `onFail` and `onSucceed`. `uploadImgPic` does the same around `uploadFiles`: it shows the indicator once the picked file exists and hides it in the success lambda and in the two error lambdas. Sibling activities such as the sentencing, repayment and appellate screens are switching to `showDialog()`/`hideDialog()`. This screen should follow so that one loading mechanism is used everywhere. I will swap each call one for one and keep every pairing as it is. Each path that opens the dialog still closes it on both success and failure. The branch where the file does not exist never opens it.

The picker callback is the less obvious part. It is written as an object of type `c0<LocalMedia>` with a single method `a(result)`. Inside, `v.m0(result)` guards the list and `.C()` reads the path. These names are unclear and say nothing about intent. The library offers `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, which is probably the same contract under its real name. Using it brings in `onCancel`, which I will leave empty. A cancelled pick then leaves `mImgList` and the preview untouched, which matches today's behaviour, since nothing currently runs on cancel. I also drop the two imports of unclear origin, `e.b.f.f.v` and `f.q.a.a.p.c0`.

For the guard, `v.m0(result)` is most likely a not-empty check on a collection, so `result.isNotEmpty()` should be equivalent. I want to confirm that it does not treat something else as empty. For the path, `.C()` probably maps to `realPath` on `LocalMedia`. I will check that `realPath` returns the on-disk file and not a content URI or a compressed copy. Otherwise the `pictureFile.exists()` check would start failing and the `else` branch would run. The preview still reads `mImgList.get(0)` after upload succeeds, so it must use the same property.

I considered keeping `showLoading`/`hideLoading` as thin wrappers. That would leave two names for one thing. Because the neighbouring screens call `hideDialog()` directly, renaming at the call sites is cleaner. Any other callers of the old helpers and the old selector types elsewhere in the project still need a look, so the build keeps compiling once those helpers are gone.

A test should cover several things. A successful pick shows the dialog and then hides it after the upload succeeds. The preview then updates, and the item is appended to the compulsory or commercial list depending on `index`. A failed upload hides the dialog and leaves the preview alone. Cancelling the picker does not change `mImgList`. An empty result does nothing. For `submit`, the dialog closes on both outcomes, and `RESULT_OK` is set only on success.